The valley's sheep flock looks up its season-tree symbol under the key "sheep". The art names that symbol "Sheep", so the lookup misses. Art that has no sheep symbol at all should simply show no flock, the same way the gulls and the runway's cars already behave, and should not build one anyway. The test's fake art should match the real name and return a bitmap. The test should also check that the sheep respond to daylight: the dark sheep looks darker than the others at noon, and the flock fades out after sunset.

SheepPart asks for its SYMBOL, currently "sheep", through buildDobForKeyOrNull. The real symbol is probably named "Sheep", so the key has to change to that case in the constant and in the class doc. The test's MeadowLandscape hides the mismatch. Its book part answers "sheep" with a plain DisplayObject, so the test passes on a key the art doesn't use. I'll switch it to answer "Sheep" with a TextureBitmap(null), which is closer to what a symbol really builds.

As far as the lines show, doAttach currently goes straight into setting up the projector and flock whatever the art contains. I'll add an early return at the top of doAttach when buildDobForKeyOrNull(SYMBOL) is null, so landscapes without the symbol attach with no flock, matching the gulls and the cars. I prefer that to throwing or to falling back to some placeholder dob. Calling the builder once just to probe probably costs little, but it's worth a look. One consequence is that flock stays null on that path, so any caller that assumes it is set will need checking.

The test already checks the count, the single dark sheep at 0x555555, and that populating twice fails. Next I'll drive the lighting with showMoment: noon UTC on 2026-06-21, then 23:30 the same day. Each sheep's content.colorTransform gives the values to compare. At noon, index 4 for the dark sheep should be lower than for a white one. Index 3 for the white sheep at night should be below its daytime value. Strict inequalities keep the test from depending on exact light curves.